In the inventory list, scrolling quickly sometimes shows the wrong picture on a row. A download started for one asset finishes after its row has been recycled for another asset and overwrites that row's image. Separately, when an image response can't be handled (for example a missing body or content type), the row silently keeps whatever image it had before. Each row should only ever show its own asset's image or the placeholder, and such failures should be logged.

In onBindViewHolder the adapter calls setData on the InventoryHolder. When repoMainImageId is non-null and non-empty it checks for a local "ralderel_"-prefixed file, and probably fetches the image otherwise. The Retrofit callbacks capture holder and asset and write straight into holder.ivGuid. RecyclerView reuses holders, so by the time onResponse or onFailure runs, the same holder may be bound to a different asset, and the late result lands on the wrong row. Inside onResponse the !! on body or content type can throw. The catch block is empty, so the view keeps its previous, possibly stale, image and nothing is recorded.

I'll tag ivGuid with the asset's repoMainImageId on every bind, before the image branch. Both callbacks then return early when the tag no longer matches. Cancelling the Call on rebind would also work, but it means storing the Call on the holder and hooking into recycling. The tag check stays local and guards every async path. I set the tag even when the id is null, so a row rebound to an image-less asset still ignores an older pending download. One limit: two rows with the same image id compare equal, but they would show the same image anyway. In the catch block I log with Log.e and set ic_no_devices, which needs the android.util.Log import.

A test should bind a holder to asset A, rebind it to asset B, and then deliver A's response or failure. The image must stay B's. A second test should deliver a successful response with a null body and expect the placeholder.